The rush-buying record detail screen breaks when a detail arrives without its user list, for example a refunded order. It should treat a missing list as no users and still show the right state text, such as "拼单未成功，已退款".

In MineRushBuyingDetailsActivity, the method that shows a record detail reads the paystate, refund, win, send and pay-type fields. It then takes value.getUsers() as it is. A RushBuyingRecordDetail that comes without users gives null. Any later use of that list, probably iterating it or checking its size to fill in the participants, would then throw before the state text is set. A refunded order with no user list is exactly that case.

I'll fix it where the list is read: a null from getUsers() becomes an empty ArrayList, so all later code sees "no users" and needs no null checks of its own. Guarding each use site would spread the checks around and risk missing one. The state-text logic stays as it is. The test builds a detail with paystate 1 and refundstate 1 and no users, shows it, and checks that tv_state reads "拼单未成功，已退款".